When a search gets no answer, an empty one, or a reply that is not the expected result (for example only a "busy" message), the search screen gives the user no way to try again. It should offer a retry, and starting a new search should hide it.

The search screen runs its request through LoadCategoryAsyncTask, and onPostExecute probably handles only a well-formed answer. A null body, an empty string, or JSON without the expected payload, such as {"msg":"busy"}, probably leaves the list blank or throws, with nothing for the user to tap. I want every failing case to go through one path that shows the retry view. I also want loadDatas to hide that view again when a new load starts, so a stale retry never shows over fresh results. Checking each case on its own would be easy to get wrong for one of them.

The test types "麻黄" first. Then, for null, "", and {"msg":"busy"}, it calls loadDatas and checks that the retry view is not shown. It then feeds that answer straight to onPostExecute and checks that the retry view is shown. Repeating this in a loop also confirms that the view is cleared between attempts.